Several Spanish comments and Javadoc blocks in TalsatroController are garbled. Accented letters show up as odd multi-character sequences, for example "est√°" where "está" belongs and "seg√∫n" where "según" belongs. The text is hard to read for anyone working on the class or reading its generated documentation. It also looks careless next to other comments in the same file that already display accents correctly. I want every affected comment restored to proper Spanish with correct accents, and no change to the behaviour of the code.

The class TalsatroController holds comments in Spanish. Some of them contain mojibake: "est√°", "m√°s", "seg√∫n", "v√°lida", "√≠ndice", "√çndice", "M√©todo", "Especificaci√≥n", "qu√©" and "acci√≥n". The pattern is the usual one when UTF-8 bytes are decoded as a Mac Roman–style single-byte charset. Each accented character becomes "√" followed by another symbol. Other accents in the same comments are fine, such as "última" in the iniciarOrdenDeJuego Javadoc, so the damage is partial and not a wrong encoding for the whole file. The file should stay UTF-8, and I only need to repair the broken sequences.

The affected spots are these: the gameOn field comment, the Javadoc on the save-game method that returns GameSaved, the iniciarOrdenDeJuego description, the Javadoc for puedeJugarEsaCarta (its description and @return), the Javadoc for getJugadorDeLista (description and @return), and the runGame Javadoc (description and @param juega). For each one I map the garbled pair back to its intended letter: á, ú, í, Í, é, ó. The words must read naturally in Spanish. One case needs care: "√ç" becomes the capital "Í" at the start of "Índice", not a lowercase letter. I fix these by hand. Running a blanket charset conversion over the file would also "convert" the accents that are already correct and break them.

None of these edits touch code tokens, so behaviour is unchanged. Only comments and Javadoc text differ. No signatures, strings or logic change, and nothing else needs updating. It is probably worth searching the rest of the class for any remaining "√" sequences so none are left. Other files may have the same problem, but that still needs a look and is not part of this fix.

There is nothing behavioural for a test to check. The useful checks are these: the class still compiles with UTF-8 source encoding, and a search for the "√" character in this file returns nothing afterwards. A simple grep confirms that.